On the DCR approval screen, the approver can only change the agency and the project. Tapping the assignee, the date or any of the six location levels does nothing. So an approver cannot correct where the work was done or when it was done before approving. They should be able to re-pick any of these. When a higher location level is changed, the lower levels should offer only the children of the new choice. For example, after moving to a different tower, the floor list should show that tower's floors and not the floors of the one saved on the DCR.

Right now onClick switches on only three ids: tvAgency, tv_project_name and tvNext. A comment says the other views registered in setListeners simply fall through. That means tvAssignName, tvDate and tvLocationOne through tvLocationSix are clickable but dead. The fix has two parts. First, give each of these views a case. Second, make the location cases open the correct list when the screen was opened for an existing DCR.

The simple cases are straightforward. tvAssignName opens openGeneralDialog(L_ASSIGN_NAME). tvDate calls showDatePicker(). tvLocationOne opens openGeneralDialog(L_ONE). Level one has no parent, so its list never depends on what was saved.

Levels two through six are harder. When dcrListItemDetail is set, the dialog lists for the lower levels are probably not loaded yet. Only the saved location chain exists. In that case, tapping level N should fetch the children of the saved level N-1. That saved parent is dcrListItemDetail.getLocationList().get(N-2). I call networkCallGetChildLocationDetailsEdit with its getLocationDetailsId(). I set sSelectedLocationTAG to the parent level and sSelectedEditLocationTAG to level N, so the edit callback knows which dialog to open. Once the approver has picked level N or any level above it in this session, the fresh list is already in place, and openGeneralDialog(N) is right. The test for "already picked" is N < iSelectedLocation: if that holds, fetch from the saved parent; otherwise open the general dialog.

That check only works if iSelectedLocation means the right thing. Today onItemClickListener assigns it the level that was just picked, so it records the last pick. Take an approver who picks level one, then two, then three. iSelectedLocation would end at 3. Tapping level two would then see 2 < 3 and fetch the old tower's floors. That is exactly the bug to avoid. So I change levels two to six to Math.min(iSelectedLocation, N), and update the field's doc to say it holds the shallowest level picked, or 100 while none is. The L_ONE branch is not part of this edit. It probably sets the value to 1, which is already the minimum, but I should confirm it.

Now the edge cases. If the approver picks only level four, a tap on level three still fetches from the saved level two, which is correct because that parent has not changed. A tap on level five opens the general dialog, which was filled after the level-four pick. With no DCR loaded, every level uses openGeneralDialog. I still need to check that getLocationList() always has enough entries for the deeper levels. A saved DCR with a shallow chain could index past the end when a deep level is tapped. I also need to check that the edit callback opens the dialog for the level in sSelectedEditLocationTAG.

The test should mimic a move to another tower. Seed a floor and a bay under the second tower. Open approve page one and pick a date, then confirm tvDate shows day/month/year. Pick Tower B, its ground floor and its bay. Then tap tvLocationTwo again and assert that the dialog lists Tower B's floor and not Tower A's. Under the old last-pick logic, this assertion fails.